The local names in `Party` don't say what they hold, and that makes the member-handling code hard to follow. Freshly built `NpcSprite` objects are called `police`. Temporary arrays and swap slots are called `role`, which is easy to confuse with the `player` role objects. Worst, `removeMember` takes a member id, but its parameter is named `index` and the looked-up slot is named `flag`, so it reads as if callers should pass a position. I want each name to match what it actually holds, with no change in how the party behaves.

The member code in `Party` works but reads badly. Three methods build an `NpcSprite` into a local called `police`: `addMemberById`, `addLeader`, and the loop that rebuilds `members` from `memberIds`. In each, the sprite is given a `player` from `Role.createRole` or `getRole`. Two other places reuse `role` for unrelated things. In `addMember` it holds the old array before it grows by one. In `compactLeader` it is the temporary used when swapping slot 0 with slot i. Since `member.player` and `addRole` deal with actual roles, calling a sprite array `role` is misleading.

The real hazard is `removeMember(int index)`. The doc comment above it says the argument is a member id, not a slot. Yet the parameter is `index`, and the slot found by `indexOfId(index)` is stored in `flag`. That gives `leaveFight(index)` and `members[0].getRoleId() == index` next to `members[flag] = null`, which is backwards from what a reader expects. I'll rename the parameter to `id` and the looked-up position to `slot`, so the id goes to `indexOfId` and `leaveFight` and the slot is what gets nulled. I'm only renaming, not changing the signature to take a slot. Callers already pass ids, and the comment's example of removing id 4 from [1,4,7] depends on that.

The other names follow the same idea. Fresh sprites become `sprite`, the pre-resize arrays in `addMember` and `removeMember` become `old`, and the swap temporary in `compactLeader` becomes `first`, since it holds `members[0]`. The same confusion appears in `PlayerStats`. Its `classType` is compared against 1, 2 and 3 to decide which track teaches a skill, so it is really a role id and gets renamed `roleId`, including the `create` parameter and the comments. Callers of `create` pass an int positionally, so they probably need no edits, but I'll grep to confirm. I don't expect other files to touch these locals.

No logic changes. The conditions, the array copies, the not-found message and the early return all stay exactly as they are. A test should confirm that. Removing id 4 from a party with ids [1,4,7] should leave sprites with ids [1,7] and a matching `memberIds`. Removing an unknown id should leave the party untouched. Removing the only member should null out `members`. Adding a new member should append it at the end.